The licenses screen's adapter no longer builds against the support library's RecyclerView. It overrides a holder-creation method under a name the new base adapter does not let subclasses replace. The licenses list should compile again and still show one inflated row per license entry.

LicenseAdapter currently overrides createViewHolder with @Override, returning a LicenseViewHolder inflated from layout_license_item with attachToRoot false. Its onCreateViewHolder just forwards to that method. Now that RecyclerAdapter extends RecyclerView.Adapter, createViewHolder is probably final there, so this override breaks the build. The new base offers createHolder and onCreateViewHolder as two spellings of the same hook that call each other, and each adapter must override one of them. Renaming the override to createHolder, and pointing onCreateViewHolder at it, fixes the build with the least churn.

The alternative is to inline the inflation into onCreateViewHolder, as DetailsAdapter does. Renaming keeps the existing comment and structure intact instead. Because LicenseAdapter overrides both spellings, neither reaches the base's mutual delegation, so there is no recursion. The covariant LicenseViewHolder return type still fits createHolder's RecyclerViewHolder signature, assuming LicenseViewHolder extends it.

The bind side of LicenseAdapter still needs a look, to confirm it overrides onBindViewHolder or bindHolder rather than a final name. A test should show that the list renders every entry without a stack overflow.